When an index build puts a new empty list into ExternalMap and then adds a row to it, rows can go missing. If that put pushes memory past bufferSize, the fresh list is spilled while still empty, and the rows added afterwards never reach getIterator. Every added row needs to be kept.

Today put stores the entry first and only then checks whether memory.size() exceeds bufferSize. If it does, it spills everything, including the value just inserted. A caller that gets a key, finds nothing, puts a new mutable value and then mutates it is filling an object the spill has already written out. Memory has started afresh, so those additions are lost. That fill pattern is probably what the index build relies on.

I'll move the check to before the insert. If memory already holds bufferSize entries and the key is new, I spill first, then put, so the new value stays in memory. A put for a key already in memory doesn't grow the map, so it shouldn't trigger a spill, and the old value returned keeps its meaning. The class comment needs rewording to say memory holds up to bufferSize entries. The test uses bufferSize 1 and keys 1, 2, 1, and checks that key 1 yields rows 0 and 2 merged from a spill and memory and key 2 yields row 1.